The landing-screen fragments hold their event bus as an unclearly named type, `ww.c_2`, and call it through single-letter methods: `h`, `o`, `t`, `q` and `m`. Anyone reading the lifecycle or sticky-event handlers has to guess what each call does, and the code sits awkwardly beside the `org.greenrobot.eventbus.Subscribe` annotations it already uses. The fragments should use the standard greenrobot EventBus type and its named methods, with no change in behaviour. Registration, sticky-event clearing and posting of screen-switch events must work exactly as they do now.

In this fragment, `onStart` registers with `o(this)` only when `h(this)` returns false, and `onStop` unregisters with `t(this)` only when `h(this)` returns true. The two sticky subscribers, one for `SuccessScreenModel` and one for `ErrorModel`, each call `q` with the model's class, then `m` with `buildScreenSwitcherEvent()`. After that they pop "resetVoiceMailPwdScreen" inclusively and execute the pending transactions. The pattern of use makes the mapping clear: `h` is `isRegistered`, `o` is `register`, `t` is `unregister`, `q` is `removeStickyEvent(Class)` and `m` is `post`. The methods are already annotated with greenrobot's `@Subscribe(sticky = true)`, so the real bus type is probably already on the classpath.

My plan is to change the import and the field type to `org.greenrobot.eventbus.EventBus` and rename each call directly. I am not adding a wrapper or helper around the bus. A wrapper would keep a second layer of names to learn, and a direct swap keeps each handler's order intact: clear the sticky event, post the switch event, then pop the back stack. The guarded register and unregister stay as they are, so repeated lifecycle calls remain balanced.

The same swap has to happen in the other fragments that use `c_2`. That includes the suspend, change-user-info and manager-approval screens, along with any comments that mention the old letters. Whatever code injects or assigns `eventBus` needs checking so it supplies an `EventBus` instance; I haven't confirmed where that happens. A test should check three things. Starting the fragment twice registers it only once. Stopping it unregisters it. Delivering a sticky `SuccessScreenModel` or `ErrorModel` removes the sticky event, posts the screen-switcher event, and pops "resetVoiceMailPwdScreen".